The Kotlin message packaging class draws compiler warnings and reads awkwardly. It applies a non-null assertion to a class reference that can never be null, in both unpacking paths. The packing method also stores its result in a temporary variable only to return it on the next line. This noise should go away without any change in behavior.

The unpacking code in SCMessagePackagingService passes `SCActionPacket::class.java!!` to Gson's fromJson. The same code appears in two places. A `::class.java` reference already has a non-null type, so the `!!` does nothing except trigger an "unnecessary non-null assertion" warning. I will drop the `!!` in both places. The result stays assigned to `unpackedSCActionPacket` inside the try block. The JsonSyntaxException handler still logs and returns null, so parsing failures behave exactly as before.

In the packing method, `packedMessage` is built from `mGson.toJson(currentSCActionPacket)`, followed by two blank lines and then returned. I will return the toJson call directly, which reads better and gives the same String. I am keeping the explicit `<SCActionPacket>` type argument on fromJson. Removing it would be optional cleanup, and keeping it makes this change smaller. Nothing else in the file depends on these lines. The existing tests that round-trip a packet through pack and unpack, and that send malformed JSON to check for a null return, should pass without any change.